The same helper classes, BillExpiryHelper, ClickUtils, PrefsHelper and BillRepository, are imported from different packages in different files. So the billing, PDF and invoice code either fails to build or reaches different copies. Every caller should point to one canonical location for each helper, so the build resolves consistently.

This file in app.billpdf imports BillExpiryHelper from app.billexpiry, ClickUtils and PrefsHelper from app.common, and BillRepository from app.customers. Its sibling files use still other packages for the same classes: app.parties, app.util, helpers, utils, buyers and app.invoice.data. These helpers have one home each. BillExpiryHelper lives in app.expiry, ClickUtils in app.util, PrefsHelper in helpers and BillRepository in data, so I repoint this file's four imports there. Other imports, such as BillPrefs, BillSettings, OfflineSignalUtils and TextDrawer, already look right and stay as they are.

Repointing imports is not enough where callers use the old accessor name. Sibling files switch PrefsHelper.getPreferences to getPrefs. This file's body probably needs the same rename wherever it reads preferences, and that still needs a look. Leaving duplicate copies of the helpers in the old packages would hide the mismatch rather than fix it. The check that matters is that the module compiles with the old packages gone.